Loading the AP range settings from the bundled ini asset can fail silently or come out truncated. The current code trusts a single read to fill the whole buffer, and nothing guarantees that. The full asset should always be read so the ranges load reliably.

Right now iniToString opens the asset, sizes a byte array from available(), and calls read(buffer) once. It ignores the return value. InputStream.read is allowed to return fewer bytes than requested. When that happens, the tail of the buffer stays as zero bytes, and the resulting UTF-8 string holds a cut-off ini with trailing NULs. Ranges could then be missing or misparsed with no error logged. Whether that happens depends on how the asset stream is backed, compressed or not, so it is intermittent.

The smallest fix is to keep the available()-sized buffer and wrap the stream in a DataInputStream, then call readFully. readFully loops until the buffer is full or throws EOFException. That exception falls into the existing catch, so the function still returns "". I am not rewriting this as a read-until-EOF loop into a ByteArrayOutputStream. That would be more general, but it changes more than the fix needs. The reliance on available() stays, and the doc comment should stop promising a single read. A test should check that the string matches the asset byte for byte when the stream delivers data in small chunks.